The blacklist dialog keeps its host activity in a public field named `activity9`. The name says nothing about what the field holds, and it makes the setup and click-handling code harder to read and review. The field should be renamed to something that plainly describes it as the activity that hosts the dialog. All uses within the class should follow the new name. The dialog's behaviour must stay exactly the same: the same layout inflation, the same view lookups by resource name, and the same click handling.

`BlacklistDialog` stores the activity twice. It sets the inherited `activity` and also the public field `activity9` in `setActivity`. It then uses `activity9` to inflate `kp_dialog_blacklist`, add the content view, and resolve four view IDs through `ResUtil.getViewId`. The click handler uses `activity9` again to look up `kp_id__blacklist_feedback` and `kp_id_blacklist_ok` on every click. The name gives no hint of its meaning, so I'm renaming it to `hostActivity`. That name says what it is without clashing with the inherited `activity`.

I could drop the extra field and use `activity` throughout, since both are assigned the same value. But `activity9` is public, and `activity` comes from `BaseClickListener`, whose semantics I haven't checked. A straight rename keeps the two-field layout and limits the change to naming. Inside the class I have to update the field declaration, the assignment in `setActivity`, the inflate and `addContentView` calls, the four ID lookups there, and the two lookups in the click handler. The resource name strings stay exactly as they are, because the comment in the click handler notes that they must match the ones wired in `setActivity`.

Because the field is public, other code in the project might read or write `activity9`. That probably isn't the case, but I need to search for it before renaming, or the build will break. A test should show that after `setActivity` the dialog view is added to the activity. It should also check that the feedback and OK clicks still resolve to the right IDs: the feedback click reaches `FeedbackLauncher.getInstance().openFeedback()`, and the OK click follows its existing path.